In the overview screen's push-redirect handling, the local variable holding the parsed push target has an unclear, misspelled name (`tooltipPusht`). It makes the redirect logic harder to read and maintain. Give it a clear name, and leave the behaviour exactly as it is.

When a push redirect arrives, the code upper-cases `pushRedirect` and passes it to `PushTarget.valueOf`. The comment says an unknown name makes `valueOf` throw, and the code then falls back to refreshing the current page. The parsed value goes into `tooltipPusht`, and the `when` branches on that variable, for example calling `pageChangeListener.onPageSelected(currentPage)` for `WORKORDEROVERVIEWUPCOMING`. The name suggests a tooltip, which has nothing to do with this code, and it looks like a typo. A reader could easily think a different value is in play here.

I'll rename it to `pushTarget`, which matches the type it holds. That means changing the declaration and the `when` subject together. The variable is local to this block, so nothing outside it should need to change. I'm leaving the `!!` on `pushRedirect`, the `currentItem!!` lookup and the branch logic alone, because this is only a naming fix. No new test is needed. Existing coverage of the redirect branches, if there is any, should pass unchanged.